The owners area can't show buyer demand and supply around a followed property today. The remote data source has no way to fetch supply/demand details from the GraphQL API for a given suburb, postcode, state, property type and room counts. We need that call, with an optional bedroom count, so a demand screen can show local market demand to owners.

Right now the owners remote data source wraps Apollo queries in safeGraphQlCall for followed properties, followed-property value details (by slug) and tracked properties. Nothing queries supply and demand, so the repository and the new demand view model have nothing to call. I'll add a method that takes a single params object instead of a long argument list. The interface, the repository and the view model all share that object, and the list of filters is likely to grow. The method builds GetFollowedPropertySupplyDemandDetailsQuery from suburb, postcode, state, propertyType, bathrooms and carspaces, and returns the executed response through safeGraphQlCall like its neighbours, so errors come back as ResultWrapper.Error.

The edge case is bedrooms. The query takes it as an Optional input, so I'll pass Optional.presentIfNotNull. A null count is then left off the request instead of being sent as an explicit null. The params field is named carSpaces while the query variable is carspaces, so that mapping needs care. The interface gains the matching signature. A test should check that a null bedrooms produces Optional.Absent, that a value produces Present, and that each other field reaches its query variable.